The meteogram composables, and the screens built on them, take their callbacks and value getters as a project-specific one-argument function type. Ordinary Kotlin lambdas and standard function objects cannot be passed in directly. Each caller has to adapt them first, and the same callback gets cast back and forth between the two types as it moves between layers. These entry points should accept the standard Kotlin one-argument function type instead. A lambda written anywhere in the app could then flow straight into the series drawing, card, range and chart-kind selector code with no wrapping and no risk of a bad cast.

At present the whole meteogram surface is typed around Transform2. drawSeriesWithShare takes its value getter as a Transform2, and drawSeries just forwards with a topReserve of 0. MeteogramCard, cardSection and MeteogramCardUpdate carry transform and secondTransform as Transform2. rangeSection types onSelect and onToggle that way, and chartKindSelector takes onSelect as a Transform2 and hands onSelect::invoke to ScalePicker. Inside MeteogramCard, the remembered semanticsBlock is cast to Transform2 before it goes to ModifierHelpers.withCallback. In the canvas path, the remembered drawBlock is cast to Transform2 before ObserveOnResume.drawCanvas.

The friction comes from Transform2 being a separate interface. Anything the rest of the app produces as a plain Kotlin function has to be adapted before it can enter here. ExplanationLambda and DeferredInvoker pull these callbacks out of Object slots with Transform2 casts, while CompareMetrics.compareOverview and DeferredTask take them as Transform2 parameters. A value that really is a standard function would fail those casts at runtime. The cleanest fix is to use kotlin.jvm.functions.Function1 as the parameter, field and cast type everywhere in this chain, and to add the import.

I could instead wrap each incoming function in a small Transform2 adapter at the boundary. I don't want that. Every wrapper is a new object per composition, which undermines the remember-and-compare logic around these callbacks. MeteogramCardUpdate stores the callbacks so the restart lambda can replay the call, and fresh wrappers would make the arguments look changed on every pass. It would also leave two function types alive with casts between them, which is exactly the confusion I'm removing. A single type end to end is simpler.

Using the raw Function1 type means invoke returns Object, the same untyped result the getter gives drawSeriesWithShare today. The documented behaviour of that function should not move: null, NaN and infinite values still break the line into separate runs, and the y mapping still matches toCanvasY. The chartKindSelector method reference still works, because Function1 has its own invoke. The real hazard is the casts. semanticsBlock is built as a TitleCallback, and drawBlock comes from whatever is remembered in the canvas path. Both are now cast to Function1 for withCallback and drawCanvas. I need to confirm that TitleCallback and the draw-block class actually implement Function1. I also need to confirm that withCallback and drawCanvas are declared against it. Otherwise the code compiles but throws ClassCastException on first composition.

Beyond this class, the change has to go through every file that feeds or consumes these callbacks. That includes the ExplanationLambda variants and the constructor that fixes variant 10, compareOverview, both DeferredInvoker kinds, both DeferredTask constructors and its config field, ScreenStateCallback's use with withDragHandler, and WeatherHelpers.renderList. I also need to check the MeteogramCard overload that rangeSection delegates to, so the onSelect and onToggle types line up. Any remaining Transform2 user in the call graph probably needs the same treatment, or the build will show it.

For tests, the first goal is that a plain Kotlin lambda can be passed to drawSeries, MeteogramCard and chartKindSelector without adaptation. A drawing test should feed a getter that returns numbers mixed with null, NaN and infinities, and assert the path still splits at those points. A composition test of MeteogramCard should exercise the semantics callback and the canvas draw block, so any leftover cast mismatch surfaces as a failure rather than in the field. One more check would confirm that recomposing with the same lambda instances doesn't force the card to redraw.